The locked-flag packet no longer builds against the reworked reader, writer and base packet classes, whose boolean, field-tag and type-check methods now go by different names. It needs to follow the new names so it compiles and encodes, decodes and identifies itself exactly as before.

Right now LockedFlagPacket reads its field -21582 with readBoolean. It writes the tag with writeShort and the value with writeBoolean, and only does so when locked is true, so the header count agrees. It overrides isType, matching mid 8, and isKindOf, returning true for 8 and otherwise deferring to super. The reader, writer and TextPacket APIs are being renamed across the sibling flag packets, so these calls and @Override methods probably no longer resolve. I could keep local aliases, but every sibling moves to readBool, writeTag, writeBool, isLocked and isHidden, and consistency is simpler.

The field id, mid 8, the write-only-when-true condition and the super fallback in isHidden stay the same. I still need to check that writeTag puts the same short on the wire as writeShort did. A test should round-trip a locked packet and an unlocked one, with nothing written for the unlocked one. It should also check that isLocked(8) and isHidden(8) return true, that isLocked returns false for other mids, and that isHidden defers to super for other flags.